The background stamping loop builds a formatted "h:mm a" timestamp from the current calendar time for every image, but nothing ever uses it. This is wasted work per image and misleads readers into thinking the stamp includes the time. The dead code and its now-unused imports should go, with no change in output.

In StampImagesInBackgroundTask, each pass of the loop builds newImageFile from AdSettingsHolder.storageDir and the item's fileName. It then gets a Calendar instance and formats the time into formattedTime using SimpleDateFormat. The watermark comes from WatermarkRenderer.overlayLogoBitmap, which takes only the activity, the rotated bitmap and ShotOnApp.watermarkBitmap. formattedTime is never passed anywhere, so each image creates a throwaway SimpleDateFormat and Calendar for nothing. I'm deleting both locals and the SimpleDateFormat and Calendar imports. I'm not wiring the time into the render, because the request is to keep the output exactly as it is.

StampImagesWithFallbackTask has the same pattern and gets the same cleanup. The ImageListHandler tidy-up of redundant locals fits with this but has no effect on behaviour. There is no edge case here, since the value was never read. A test should check that stamped files stay byte-identical and are still written under storageDir with the source file name.